The analysis screen can get stuck showing spinners. When match loading succeeds or fails, the main loading indicator stays on, even though the matches or error are already there. The analytics section's loading indicator also never clears, whether analytics load or fail. Both indicators should turn off once their load has finished, so users see the result or error and not endless spinners.

In `AnalysisCoroutine`, the match-loading path writes matches, page info and errors into `_uiState` in three places: the `onCompletion` handler when there is a cause, each `collect` of a page, and the outer catch that posts the error on `Dispatchers.Main`. None of them resets `isLoading`, so the flag probably stays true once it has been set earlier. The analytics path has the same gap. `analytics()` results go into `_analyticsState`, and failures become `errorAnalytics`, but `_uiState.isAnalyticsLoading` is never cleared.

For matches I'll add `isLoading = false` to each of those three `copy` calls. That keeps each one a single state update instead of a separate write. For analytics, a `collect` that receives results should clear the flag right away, before it sets `_analyticsState`. A failure or an empty flow never reaches `collect`, so I also need an `onCompletion` placed before `catch`. It runs on success, on error and on cancellation. Clearing the flag twice on success does no harm. Tests should check that the flag goes false after a page is emitted, after an upstream error, and after analytics succeed, fail or emit nothing.